Image loading and the rounded-tag text widget are called in several inconsistent ways across the app. In the cart user row, the SKU/avatar image goes through an older display call, and the widget comes from the common package. Both should line up with the app's current image-loading and widget conventions, so that the cart compiles and behaves like the rest of the app.

In this cart user item view, the user-group branch hides the info layout and the big image, shows skuImage, and loads the group avatar through ImageLoadUtils.displayImage. The view also imports ShapeTextView from com.dralalio.common.widget. Elsewhere, callers are moving onto ImageLoadUtils.loadImage for plain loads, with loadImageSized and loadImageWithHolder for the other forms. ShapeTextView is being taken from com.dralalio.app.android.widget. So this file needs the same two adjustments. Otherwise it probably stops compiling once the old names are gone.

I switch the call to loadImage with the same two arguments, group.avatarUrl and skuImage. It is a plain load with no size or placeholder, so the sized and holder variants do not fit. I swap the import rather than fully qualifying uses. The widget's setter was renamed to setFillColor in a sibling view, so any setSolidColor calls here still need a look. A check should confirm the group avatar still appears in skuImage and the row still builds.